Across the Robolectric activity tests, two patterns repeat everywhere. One reads a view's text with a cast to TextView followed by getText().toString(). The other clicks a view with findViewById(...).performClick() and then calls host.idle(0) so that ButterKnife-bound or looper-posted handlers run. This boilerplate is noisy and easy to get wrong, since forgetting the idle makes an assertion run before the click has been handled. The tests should read as plain intent: "the title says X" and "tap this button". Toast and click timing should behave exactly as it does now.

Today the tool-management tests check the title with a cast of tools.findViewById(R.id.tvTitle) to TextView, then getText().toString(). The save button and the search button are each pressed with performClick() followed by host.idle(0). The search test repeats that pair three times: for the empty-query toast "搜索内容不能为空", for the "卡" search, and for the "不存在" search. The idle matters because, as a comment in the pay-for-VIP test notes, ButterKnife takes the next click only after the looper turns. Without the idle, the toast or list assertion would run too early.

I want two shared helpers on Host, which every test already reaches through `host`. The first is a static Host.text(container, id) that returns a view's text as a string. It has to accept an Activity, and also a Dialog, because other tests read dialog_msg from a confirm dialog. The second is an instance method host.tap(container, id) that clicks the view and then idles the looper for zero, the same sequence as now. A local helper in each test class would spread the duplication again, and this file already has its own tap(activity, listId, title) for list rows. Host.tap takes a view id rather than a title, so the two don't collide even though the names match. In the integral test the container is the list activity itself, so passing an Activity has to work there too.

After the change this file no longer needs the TextView import, so it goes. EditText is still used for `query`, so that import stays. Some call sites deliberately keep a plain performClick() without an idle, such as the go_now button and the dialog OK buttons in other tests. I leave those alone rather than converting everything, because adding an idle could change what they observe.

The tests keep asserting the same things: the "管理工具" title, edit.isFinishing() after the right-hand button is pressed, the empty-query toast, the four card results in their current order, and an empty list showing empty_text with nothing started. If the helpers are faithful, these pass unchanged. That is the check that tap really includes the idle and that text really matches getText().toString().